The measure result popup builds its coordinate labels with redundant code. Each value is concatenated onto an empty string before a String.format call that already returns a String. This noise, along with similar redundant casts elsewhere, should be cleaned up so the code reads plainly. The displayed text must stay exactly the same.

In setValues, x1Point and y1Point are set with an empty string concatenated onto String.format("%f", ...). The same happens for x2Point and y2Point in the else branch, where the two points differ. String.format already yields a String, so the concatenation adds nothing. The delX, delY and norm labels in the same branch already call String.format directly, so the code is inconsistent. I'll drop the empty-string prefix on those four setText calls and leave the format specifier untouched. The text stays identical, and the "----" path when both points coincide is not affected.

This is part of a broader tidy-up of redundant casts. The series renderers cast the result of MjoDataset.getSeries to MjoXYSeries, which probably means getSeries already returns that type. That should be confirmed before the cast comes out. The float division in the background pane can also lose the cast on 100. No behaviour changes, so a test only needs to check that the label text matches String.format output for sample coordinates.